The estimate widget screen's controller has fallen out of step with the code it talks to. It still calls the widget presenter, the screen state and the pager controller by names they apparently no longer use, so the screen does not build. Bring the controller back in line so the build succeeds, without changing behaviour. The toggle, the expand/collapse animation, the spinner selection and the initial widget height should all work exactly as before.

The controller forwards UI events to `widgetPresenter`. A toggle click calls `toggleWidget()`. The height animator's `onAnimationEnd` calls `onHeightAnimationEnd(to > from)`, which is true for an expand and false for a collapse. A spinner selection calls `selectSpinnerItem` with the adapter item at `position`. After injection it reads `widgetState.getWidgetHeight()` as `expandedHeight`. It also tags the pager root with `EstimateWidgetPagerController.COMPANION.getTag()`. The presenter now probably uses `toggleFilter`, `setFilterEnabled` and `onItemSelected` for these, and the state probably exposes the height as `getTotalHeight()`. The pager controller's companion is probably the plain Kotlin `Companion` rather than one named `COMPANION`. I will switch each call to the current name and keep the arguments as they are. I will not add adapter methods on the presenter under the old names, since that would leave two vocabularies side by side.

Meaning must carry over. `setFilterEnabled` has to receive the same `to > from` boolean. `getTotalHeight` must be the same expanded height the animation targets, and I still need to confirm that in the state class. Order matters too: `component.inject(this)` has to run before `widgetState` is read. The generated component's `inject(EstimateWidgetController)` needs a look because it now assigns through a members injector. Tests should check that a click toggles the presenter once, that expand passes true and collapse passes false, that the spinner forwards the item at the chosen position, and that the starting height equals the state's total height.